The HTTP client module builds its base URL by calling a method named `e` on OkHttp's `HttpUrl`. That name is unclear and is not the library's documented entry point for turning a string into a URL. Both the default GitHub API address and any URL passed in through the setter should go through OkHttp's standard parsing call, so the module compiles and behaves as intended against the library.

Right now the builder's default `baseUrl` and the `baseUrl(String)` setter both turn a string into an `HttpUrl` by calling `HttpUrl.e(...)`. I can't tell what `e` is meant to be. OkHttp's public static factory for this is `HttpUrl.parse`, which returns null on malformed input. Switching both call sites to `parse` makes the intent clear and ties the code to the documented API rather than to an unclear symbol. I'm keeping the existing guard that throws `IllegalArgumentException` on an empty string. I'm not switching to `HttpUrl.get`, which throws on bad input, because that would change error behaviour beyond what's needed here.

One edge case stays open. A non-empty but malformed string still leaves `baseUrl` null, and it probably fails later inside Retrofit. Other places in the project that call `HttpUrl.e` or similar unclear names probably need the same fix, and I still need to check for them. A test should check two things: the default base URL resolves to the GitHub API host, and setting a valid URL stores a parsed `HttpUrl` that equals it.